ActionDialog no longer builds. The shared screen base class it extends, BaseScreen2, and its related UI types have had their members renamed, and sibling screens already use the new names. ActionDialog still refers to the old ones: the owning context field, the text field, button and frame helpers, and the command callback with its source type. It needs to build against the current base class again, with its layout, input limit and confirm behaviour unchanged.

Right now ActionDialog stores the GameContext in `context`. Its constructor builds its input with `addTextField` and its confirm button with `addButton`. `paint` calls `drawFrame` in both switch branches, and it overrides `process(int, Object, EventSource)`. The sibling screens show the base class now exposes `owner`, `createNote`, `createEvent` and `send(int, Object, UiElement)`. InfoPanel2 already calls them that way, with the same argument order. For the frame helper I'll use `drawDialog`, which takes the same parameters as the old `drawFrame`. The `@Override` on the callback matters here. Keeping `process` would fail to compile rather than quietly stop receiving calls, so I rename it to `send` and change the parameter type to `UiElement` instead of adding a second method. I could add compatibility aliases in the base class, but that would leave two names for every helper while the other screens have already moved over.

This is a rename only. The 210×120 size, the field at 88,44 with width 100, the 30-character cap, button id 1001 with its offset of 15, and the colour -459530 all stay as they are. The `onChildEvent` body probably still reads `event.actionId`, and other screens have moved to `event.id`, so that still needs a look. A test should construct the dialog and check three things: the button lands at width/2 - 35 and height - 28, the field caps input at 30 characters, and an event with id 1001 still reaches `onChildEvent`.